The mana check in MLproc20Procedure wrongly requires current Mana to be at least Regen_mana before it considers the 20 threshold. The other thresholds have no such rule. With Mana 4 and Regen_mana 20 it returns false, even though regeneration carries mana across 20. It should behave like the other thresholds, so that crossing 20 counts no matter how large the regeneration is.

Today the procedure only computes Gastado, the sum of Mana and Regen_mana, inside an outer guard that demands Mana >= Regen_mana. The comment admits this makes it unlike the other thresholds. The actual test, 20 >= Mana and 20 <= Gastado, already expresses "20 lies between current mana and mana after regeneration". The extra guard just rejects legitimate cases where the regeneration amount is larger than the current pool. I'll drop the guard and keep the inclusive range check unchanged, rather than tweaking the guard's comparison. Any guard of that shape is unrelated to whether 20 is crossed. I'll also rewrite the comment to say both bounds are inclusive.

Edge cases: Mana exactly 20 returns true whatever Regen_mana is, as long as Gastado is at least 20. Mana 18 with Regen_mana 5 still returns true. Mana 4 with Regen_mana 20 now gives 24 and returns true. A null entity still returns false. A test should pin the 4/20 case to true, plus a case where Gastado stays below 20, which should stay false. The sibling threshold procedures are probably worth a look to confirm they match.